In the cart, a line's "quick edit" button does nothing when tapped. Tapping a line's chosen options also fails to open the product's options sheet, because the cart fragment wires that callback to a note update. Both should open the line's options sheet, so a shopper can change a product's options from the cart and have the change reach the server.

ProductOptionsViewHolder exposes colorStyle, which returns the productOptions callback. Its doc says a tap on a chosen option opens the product's options. Where the view holder sets up its binding, nothing attaches a click listener to binding.tvEditProduct. The button is still styled: "item_options" with an outlined background for blocked items, "quick_edit" with a plain fill for the rest. But it is dead. In CartFragment, src is set to `{ viewModel.updateNote(it) }`, so the callback that should open options updates a note instead. I'll point src at a cart action that opens the line's options sheet. I'll also give tvEditProduct a listener that invokes colorStyle with the item. I'm reusing the existing callback rather than adding a new one, so both entry points stay consistent.

The listener goes outside the enableAdding branch. That means blocked items also open options through the edit button. A test should seed two lines and check both paths. Touching a chosen size chip should open the sheet, and choosing another size and confirming should update the server's line and the cart chip. Then, after scrolling to it, the other line's quick edit should open a sheet showing its optional extra.